If someone leaves the headshots screen while the photos are still loading, the loading spinner stays on screen after the activity is gone, and a late reply still tries to work with a screen that no longer exists. Once the screen is destroyed, its progress dialog should be dismissed, and any photo or profile reply that arrives afterwards should be ignored quietly. Users should never be left looking at a stuck spinner. The headshots test should cover this so it does not come back.

Today the photos screens only dismiss mProgress from the photo callbacks, and their comment says only the photo callbacks dismiss it. If the activity is destroyed before the request comes back, nothing dismisses the dialog. The window leaks and the spinner is left showing. In PhotosActivity, onDestroy unbinds the views, so a reply that arrives later can reach swipe_container or other bound fields after they have been nulled.

I want to dismiss the dialog in onDestroy of both PhotosFragment and PhotosActivity, guarded by a null and isShowing check. Waiting for the callback to clean up is not enough, because the callback may never come, or may come after teardown. In PhotosActivity I also return early from onActorPhotosSuccess, onActorPhotosError, onActorPhotosFailure and onMultipleProfileAllSuccess when isDestroyed() is true. That way a late reply neither touches unbound views nor tries to dismiss a dialog again. The dismissal in PhotosActivity has to come before unbinder.unbind(). I also update the comment there to say that late replies are dropped. PhotosFragment's callbacks probably need the same isDestroyed guard, and that still needs a look.

The test extends the existing headshots scenario in HeadshotsTest. The backend first holds the GET on /pm/Photo/(\d+) behind a CountDownLatch. The test then builds and sets up PhotosFragment, grabs the latest dialog through ShadowDialog, and runs pause, stop and destroy on the activity. After that it releases the latch so the reply returns an empty JsonArray, and asserts the spinner is no longer showing. This pins down that teardown alone removes the spinner.